Each activity names its cached view lookup helper differently: the calories screens use one name, the unit conversion screen another, and the health screen a third, odd-looking one. The helpers do the same job, so the mismatch makes the code harder to read, search and move between screens. It also makes it easy to call the wrong name when copying code from one screen to another. I want every activity to call this lookup by one shared, clear name, with no change in how screens behave or which views they find.

Right now CaloriesActivity declares a public findViewCached(int id) that creates a HashMap on first use and keeps each view it finds for later calls. Every access in initView goes through it: the top bar title and back button, the search text view, the view pager and the sliding tab layout. CaloriesSearchActivity calls the same name, ConversionActivity calls findCachedView, and HeathActivity calls _$_findCachedViewById, whose form is unclear and reads badly next to the others. Nothing is broken. The problem is that three names exist for one idea.

I'll use findCachedViewById everywhere. It reads like the framework's findViewById, so it is easy to recognise, and picking one of the existing names instead would still leave the odd one in HeathActivity. In this file I rename the declaration and all its call sites in the same step, including the calls inside anonymous listeners. Those resolve the unqualified name against the enclosing activity, so they follow the rename with no other change. The other activities change their calls the same way. Where each of them declares its helper, whether in the activity itself or somewhere shared, still needs a look, so that every declaration and every call ends up with the same name. Since the method is public, I also have to check that no other class calls the old names and that the new name does not clash with a method BaseAdActivity or its parents already have.

Behaviour must not change. The cache logic stays as it is, and the same ids are looked up in the same order. If there is a test, it should check two things: repeated lookups of one id return the same view instance, and each screen still wires up its top bar and lists. Most of the proof, though, is that the project compiles with none of the three old names left.